On the K-line (candlestick) chart, touching the chart immediately shows the crosshair. Because the crosshair is already active, the finger can never drag the candles left or right: panning only works when no crosshair is showing. Users expect the usual behaviour of trading apps. Pressing and holding still should bring up the crosshair, and putting a finger down and dragging right away should scroll through the candles. Other chart types should keep showing the crosshair instantly on touch, as they do now.

In the touch handling, ACTION_DOWN records mDownX and calls showCross(indexAt(x)) for every chart type. ACTION_MOVE only pans the K-line when isKLine() && mCrossIndex < 0. It converts the horizontal distance into a candle count using getWidth() divided by mCandleShowNums, calls move(-dx) and resets mDownX. Showing the cross on down presumably makes mCrossIndex non-negative, so that pan branch can never run. That is why K-line scrolling is effectively dead. ACTION_UP/CANCEL clears mCrossIndex and notifies mCrossLineCallBack.

My fix is to defer the crosshair on the K-line only. On down, for a K-line, I post a Runnable with postDelayed using ViewConfiguration.getLongPressTimeout(), so the timing matches the platform's long-press setting and I don't hard-code a value. The Runnable calls showCross(indexAt(mDownX)). For other types I keep the immediate showCross. I could have used a GestureDetector with onLongPress, but the pinch and pan logic is already hand-rolled in this switch, so one delayed callback fits better.

The callback has to be cancelled wherever the gesture stops being a still press. That covers ACTION_POINTER_DOWN (pinch zoom starting), UP and CANCEL, and a move that shifts by at least one candle. I cancel only when dx != 0, so small finger jitter within one candle width still lets the long press fire. Because mDownX is reset after each move step, if the callback somehow ran late it would use the latest position. A test should check three things: a quick drag pans without a crosshair, holding still past the timeout shows the crosshair at the press point, and a second finger or lifting early never shows it. Detaching the view while the callback is pending probably deserves a look too.